The coroutine helpers around MelsaroViewModel call view-model entry points under names that don't match what the view model actually offers. The encryption continuation should resume the view model's chat encryption routine. Every call and its comment should name the view model's current operations.

Today this continuation frame's invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls the static MelsaroViewModel.encryptForMembers, passing the view model explicitly, three nulls, and itself as the final argument. The class comment names the same method. The sibling helpers have the same mismatch. They call onSignedIn, refreshStats, updateUserRelation$default and others, while the view model now exposes completeLogin, loadAdmin and updateAdminAiModel as instance methods. So I am pointing this continuation at encryptForChat on this.viewModel and updating the doc comment.

The resume convention has to survive exactly. The label bit is still set before the call, the three arguments are still null, and the frame is still the last argument. encryptForChat probably checks for this frame type and restores its saved fields instead of starting fresh, and I still need to confirm that. A test should suspend encryption partway through, resume it, and check that it continues from the saved state and produces ciphertext for the chat.